The room gift list adapter no longer lines up with the shared binding adapter base class. Other adapters now declare their item and binding types and override a single bind hook, but the gift adapter still uses the old untyped form with a nullable parent and a differently named bind method, so it no longer compiles. It should follow the same typed contract so the project builds again.

Today GiftAdapter extends BaseBindingAdapter with no type arguments. It overrides createBinding with a nullable ViewGroup and a generic Binding return type, and binds rows through bindItem(BaseItemHolder, Any?). The base class is being made generic over the item type and the binding type. Its abstract methods become createBinding(ViewGroup, Int, LayoutInflater) returning that binding type, and convert taking a typed ViewBindingHolder. The sibling adapters (RoomMembersAdapter, RoomMicAdapter, LuckBagResultAdapter, and others) move the same way, and all of them use sagnbrlamer_2 from the sayjadthmer package as the binding type. Gift items arrive as Any? and are cast to GiftDisplayVO, so I parameterize with Any? and sagnbrlamer_2, matching the other untyped adapters, instead of narrowing the item type now.

I only touch the signatures and leave the bodies alone. The inflate call, the missing-view NullPointerException path, the binding cast and the handling of a null item all stay as they are. The parent becomes non-null, which matches how the base class calls it. selectedPosition stays fixed at -1. The main things to check are that the file compiles against the new base class and that a null item still binds without crashing. Whether ItemGiftBinding really is a sagnbrlamer_2, so that its return from createBinding type-checks, still needs a look.